In the tree hole message list, the time beside a comment or a reply to your comment is shown on a 12-hour clock with no AM/PM marker. A comment left at 15:18 reads as "03:18", so the writer cannot tell afternoon from early morning. These times should be shown on a 24-hour clock, so that 15:18 reads as 15:18, for both "commented on your tree hole" and "replied to your comment" entries. A test should follow a real comment from another user through to the writer's message screen and check the shown time.

TreeHoleMessageAdapter builds each entry's status line. It passes bean.createTime to DateUtils.getDateFormat with the pattern "yyyy.MM.dd hh:mm", in both the type-0 comment branch and the type-1 reply branch. In SimpleDateFormat-style patterns, "hh" is the 1–12 hour, and nothing in the pattern adds an AM/PM marker. So every afternoon time loses its half of the day. The fix is to use "HH" in both branches. I keep the date part and the minutes exactly as they are, so the status line changes only in the hour. I could add an "a" marker instead, but the rest of the line is compact and numeric, and a 24-hour hour is the plain reading the user expects.

The test has to pin the hour down without depending on when it runs. In MatchingJobsTest I plan to work through the real flow. One user sends a tree hole through SendTreeHolePresenter and waits until resultTreeHole hands back the bean. A second user then posts a TreeHoleCommentReq on that tid through MatchingService.postTreeHoleComment. Logging back in as the writer, I read createTime of the first item from loadHoleTreeMessages(1, 10). Then I choose a default TimeZone whose offset makes that instant read 15:18 local time.

The offset comes from the target time of day (15:18 plus the instant's own seconds) minus the instant's position in its UTC day. I normalise it with floorMod into a half-day window on either side of zero, so the SimpleTimeZone offset stays a sane value. Keeping the seconds means the result lands inside minute 18 and is not pushed across a minute boundary. The default zone must be restored in a finally block so that other tests are not affected.

Once the message activity is open through ARouter at "/matching/activity/tree/hole/message", I wait until "see you at tea" is laid out. Then I assert that exactly one TextView contains " 15:18". With the old pattern that text would read " 03:18", so the test fails before the fix and passes after. The leading space keeps the match tied to the hour in the status line rather than some other number. The test needs two new imports, SimpleTimeZone and TimeZone from java.util, plus TreeHoleCommentReq.